When the block passed to the internal withContextHandler throws, the exception handler given to it is never called. The failure is rethrown to the caller and skips the handler's logging and callback. Failures should reach the handler, and the caller should still get the exception.

Right now withContextHandler adds the CoroutineExceptionHandler to the context and passes the block straight to withContext. withContext does not launch a root coroutine. It only rethrows whatever the block throws, so the handler never sees that failure. The handler only works for uncaught exceptions in launch-style coroutines. Putting it in the context is therefore not enough here.

I'll wrap the block inside withContext in a try/catch. I'll call coroutineExceptionHandler.handleException with the inner coroutineContext, then rethrow so callers still see the failure. Swallowing the exception would change the return contract, so I won't do that. CancellationException has to be skipped, because cancellation is not an error and shouldn't be logged as one. The public withContextHandler in the core package has the same flaw and needs the same fix. A test should run a block that throws IllegalArgumentException and check two things: the caller gets it, and the handler callback receives the same exception.